The Robolectric test for details of a failed sent message in the messaging screen tests is unreliable. It tries to reach the details view by tapping the message bubble and choosing "View details" from its menu, and that menu's popup never settles in the test environment. The test should still confirm that a failed, propagated message's details show its status, delivery method and error text, and it should pass every time without the popup interaction.

Right now detailsOfAFailedSentMessageShowItsStatusMethodAndError saves a failed message "m1" for peer "ee" repeated 16 times. The message has deliveryMethod "propagated" and errorMessage "relay unreachable". The test then builds a small host composable that holds a remembered detailOf state. While detailOf is null it renders MessagingScreen, and once onViewMessageDetails fires it swaps to MessageDetailScreen. The test waits for "lost words", clicks the bubble, then clicks "View details". That last step goes through the bubble's popup menu, which does not settle under Robolectric, so the test stalls or fails before it ever checks the detail content.

What I actually want to check is that the detail screen shows "Status failed", "Method propagated" and "relay unreachable". So I'll render MessageDetailScreen for "m1" directly, backed by MessageDetailViewModel over app.conversations. That is probably how the route opens it anyway. I'll add a short comment saying the menu path is skipped because of the popup. I could have tried to coax the popup into settling with idling or a clock advance, but that would be fragile and tied to how Robolectric behaves.

After this the test no longer needs the remember/mutableStateOf/getValue/setValue imports or the separate peer variable, so I'll drop those and inline the peer string. The save, the waitUntil on "Status failed", the assertions and the finally block stay as they are. One thing is lost: the test no longer covers the bubble-to-details navigation. If that path matters, it needs coverage somewhere that can drive popups.